The NE firmware update screen builds an `NEDialog` when it is constructed and keeps it in a field, even though the screen appears to have no use for it. I want that leftover dependency gone, so the screen only creates what it actually needs and carries less unused code.

Right now NEFirmwareUpdate_Screen imports com.evderel.ems.ipdslam.client.common.sharescreen.NEDialog and has a field NEDlg that is initialized eagerly with new NEDialog(). So every time the panel is built, a dialog object is created too. My plan is to take out the field and its import together. I still need to search the rest of the class for any use of NEDlg. If a listener or method still calls it, deleting the field will break the build, and I'd have to handle that flow some other way instead.

No other files are part of the same cleanup, so I also need to check that nothing outside this class reaches into NEDlg on the screen. The field has package-level default access, so code in the same package could touch it.

I don't know what NEDialog's constructor does. If it has side effects, removing it could change startup behavior, so that needs a look too. A test should confirm that the screen still constructs and that firmware update actions behave as they did before.